When an existing education record is opened for editing, the start and end date pickers ignore the dates stored on the record. The start picker stays capped at today instead of the saved end date, and it opens on today rather than the saved start. That lets a user pick a start after the record's end. Loaded records should bound and seed the pickers exactly as freshly picked dates do.

Right now the code that shows a loaded education record only writes getSdate_date() and getEdate_date() into the start and end views as text. mStartDate and mEndDate keep their initial values: mEndDate is today and mStartDate is probably null. The start picker caps its range at mEndDate and falls back to today for its default. So an opened record's saved end date never limits the start, and the picker opens on today. The fix is to seed both fields from the stored dates at load time. This matches how the other resume screens are being changed, so the picker code itself stays as it is.

These dates arrive as strings, not timestamps, so I can't reuse the Long-based conversion used for projects and jobs. I only accept strings that match digits-dash-digits-dash-digits and split them into year, month and day. Anything else, including null, an empty value or a "so far" label, leaves the existing bound in place and avoids parse errors. The picker comment needs to say that the cap also comes from a loaded end date. A test should open a saved record, pick a start after its end, and check that the start is clamped within the end.